SpindleListener gets the fragment's context through `p()` on the Fragment. The name does not say what it returns. Other classes in the same codebase call the same lookups by their readable names, such as `getContext()`, `getView()`, `hasResolution()` and `launch(...)`. Please make SpindleListener do the same, so that every place where it needs a context asks for it by a name a reader understands. The behaviour must not change: the spindle icon updates on select and unselect, and the fertility label is only built when a context is available.

SpindleListener asks the fragment for a `Context` in several places. The first is `onSelected` and `onUnselected`, which load a white icon through `CalendarIcons.Companion.loadIconWhite` when a context exists and otherwise pass null to `setImageDrawable`. The others are several nested branches that build a fertility label with `AppHelpersKt.getFertilityLabel`. All of them call `p()`, either on `fragment` or on a local `host` variable typed as `Fragment`. From the call sites, and from the `context != null` checks right after, `p()` is plainly the nullable context accessor. The name itself tells a reader nothing.

The fix is to call the standard `getContext()` at every one of these points. I prefer this to adding a small helper in this class that wraps `p()`. A helper would keep the unclear call and add another layer of indirection. Nearby code is already making the same kind of move. `LeaderBoardFragment` reads `getView()` and the lifecycle through `getViewLifecycleOwner().getLifecycle().getCurrentState()`. `AppUtils` uses `status.hasResolution()`. `ImageCropClickListener` calls `croppedImageAsync` and the `RequestSizeOptions` type. Using the public Fragment API here fits that direction.

The null handling must stay exactly as it is. `getContext()` returns null when the fragment is detached, which is the same case the existing checks cover. The `context != null` guards stay in place. In the icon path a null context still gives a null drawable. Right after that, `setImageResource` is still called with `ic_slected_splinder` or `ic_spindle`, so the icon ends up set either way. In the label paths a null context leaves `label` or `fertilityLabel` unset, or goes to the existing else branch. None of that logic changes, only the way the context is obtained. I need to replace every occurrence, including the ones reached through the `host` alias and the one inside the block that declares `fertilityLabel`. If I miss one, the class would mix both forms.

Nothing else in this file needs to change. The `ObjectRef holder` captures, the day indexing with `day + 1`, and the `CyclePhase.PERIOD` comparison are not touched. I should check that `getContext()` resolves on the `Fragment` type this file imports. If that type is a platform or support class, then `getContext()` really is that class's context method and not something else.

A test should pin down the behaviour on both sides of the null check. With an attached fragment, selecting and unselecting a spindle should set the expected drawable resource, and the label passed on should come from `getFertilityLabel`. With a detached fragment, meaning `getContext()` returns null, nothing should crash, the icon resource should still be applied, and the label should follow whatever the existing else paths do.